Different screens put the shared error page into a given state by calling it in different ways: some use showState, others showError. The result is inconsistent. The search-result topic error path and the transaction screen's offline and load-failure paths should all switch the error page's state through one common call.

In TopicResultObserver's failure branch, when the result is an ApiResult.ApiError and no toast is used, the code sets the error code on the search result binding's errorPage and then calls showState(1). TransactionMainFragment does the same kind of work with showError(4) when offline and showError(16) when the transaction type fails to load. Two names for what looks like one operation, picking a numbered state, probably means the error page view now has a single setState entry point. I am moving every caller to it instead of keeping the old names around as aliases. The integer arguments stay exactly as they are, and the ordering stays too: setErrorCode before the state change, and isLoading cleared afterwards on every path.

Other callers of showState or showError in files I have not gone through still need a look. A test should check that an ApiError leaves the error page in state 1 with the right code and isLoading false.